Several shared settings fields have names that don't match their use. The "computer opponent" choice is called a debug flag, the internet-connectivity flag is called "has played today", and the emoji field's name probably doesn't fit either. Readers misjudge the menu logic. Names should say what the values mean, with behaviour unchanged.

Right now `Constants.debugFlag` is set to true by the play-vs-computer handlers in both menu screens and to false by the local-play handlers. `SnakeGameSelectionScreen` reads it to choose `startComputerGame` and the "Computer" label, so it is really a mode switch. `hasPlayedToday` is written by `NetworkMonitor.refresh()` from `isOnline`, and a comment there has to explain that the menus treat it as "internet available". `selectedEmoji` is probably misnamed the same way, but its readers still need a look before I settle on a new name.

I'll rename the fields to `vsComputer`, `internetAvailable` and `themeVideosWatched` rather than adding more explanatory comments. I'm keeping `internetAvailable` as its own field instead of pointing the menus at `isOnline`, which keeps the change a pure rename. The menu helper `showGame()`, which actually opens login, becomes `showLoginScreen()` at every call site, and its definition must be renamed to match. Every reference has to follow, including ones in files I haven't opened yet; the compiler will catch any I miss. Tests should pin that computer play still starts a computer game and that `refresh()` still mirrors `isOnline`.